The venue discover grid (journey J13) is only tested by opening its fragment directly in a bare one-fragment activity. That skips how a user actually gets there: starting the app, reaching the Opening Parade's description, and going on to the venue grid. The J13 check should run as part of the schedule journeys that start from the app itself. The Discover grid tests should then only cover J12, the festival header and on-air shows, plus the live-mode and play-button checks, so each journey is tested once and in the right place.

Right now the Discover fragment test has a venueGridListsDiscoverableVenuesAndOpensOne case. It calls ScheduleScreens.open(VenueDiscoverFragment.class, null) and reads the DiscoverAdapter from R.id.grid. It expects four items: the header, then three discoverable venues with Club Tent first, because Food Court is not discoverable. Clicking that cell through cellListener.onCLick should start a GCOneFragmentActivity for VenueDetailFragment with GOEVENT_ID 3. These are the facts J13 cares about. But the screen is built in isolation, so nothing proves a user can reach it from the running app.

The new schedule-from-start test class begins at the main activity. Its J13 path runs from the Opening Parade's description through the events list and all shows with the venue filter, and ends on the venue discover grid. That is the natural place for this check. I could keep both versions, but then the same journey would be pinned in two places with the same hard-coded expectations, and both would break together whenever the sample data changes. So I'm taking the case out of the Discover test. That makes the VenueDetailFragment import there dead, so it goes too. The class comment has to narrow from "J12, J13" to J12 only, and the venue-grid sentence comes out of it. I still need to check whether anything left in the Discover test refers to VenueDiscoverFragment or CellModel, so I don't leave unused references or remove ones still in use. The neighbouring schedule test file loses imports for the same reason, because its journeys move into the same start-based class.

The start-based version should keep the same assertions: the header plus three venues, Club Tent at position one, Food Court left out, and the tap opening VenueDetailFragment with id 3. That way coverage does not quietly shrink when the test moves.